In BaseFragment, showLoading and hideLoading do the opposite of what their names say. hideLoading shows the spinner and hides the search button, and showLoading does the reverse. Callers such as SearchFragment must call the "wrong" one to get the right effect, which makes the code easy to misuse. The names should match what each method does.

Right now hideLoading sets searchButton to GONE and calls loadingView.show(), and showLoading sets it to VISIBLE and calls loadingView.hide(). The bodies are correct for the screen. Only the names are swapped. So I swap the names and keep the bodies as they are. Renaming the methods, rather than swapping their bodies, is the same edit either way. What matters is that every caller ends up with the same runtime behaviour. The comments on initViews and on the method itself name these methods too, so they need fixing to match.

Every caller has to be flipped at the same time. In SearchFragment, showProgress, both toast overrides and the restore path call hideLoading after the change. The searchImgBtn click calls showLoading. Other subclasses of BaseFragment probably call these methods too and still need a look. A test should check that showLoading leaves searchButton GONE with the loader visible, and that hideLoading does the reverse.